In AdViewAttachTask, the boolean that picks between attaching a banner directly and rotating it in is named `refresh`. It actually carries the loader's first-ad flag, so the name says the opposite of what it means. It needs a comment just to be read correctly. The name should say what the value is.

Right now AdViewAttachTask keeps a field called `refresh` and takes a constructor argument of the same name. In run(), when the banner is visible, a true value calls switchContent on the loader's adView and a false value calls startRotation. A comment explains that `refresh` really holds the loader's firstAd flag. In other words, true means this is the first ad, which is close to the reverse of what "refresh" suggests. I'm renaming the field and the parameter to `firstAd`. That matches the loader's own flag and lets the comment shrink to just the first-ad-versus-flip note.

This is a pure rename. The constructor keeps its parameter order and types, so callers compile unchanged and pass the same value. Behaviour does not change.

I'm keeping the boolean and its meaning rather than inverting it to a true "refresh". Inverting would mean touching every caller and the branch logic, and that risks swapping switchContent and startRotation. A test should check that a visible first ad goes through switchContent and a later one through startRotation.